During a firmware update, the in-progress screen can start the same work several times over. When the device reports that charging is required, every later USB-connected event reruns the whole check-and-update flow from the stored record. Each call also adds another listener on top of the earlier ones. The reconnect scan has the same problem: every matching scan result triggers another connect attempt. This can cause duplicate downloads, overlapping update attempts and repeated connects. The goal is a single retry when USB is plugged back in, and a single connect when the device is found again.

Today, observeUsbState launches a coroutine in viewModelScope that collects listenUsbStatusChangeUseCase.execute() for as long as the scope lives. It calls checkUpdateStatus(deviceId) on every UsbConnected result. The ChargingRequired branch calls observeUsbState, and the comment there says plainly that each UsbConnected event reruns checkUpdateStatus. Because that launch is never stored or cancelled, a second ChargingRequired adds a second collector. One plug-in then triggers two checks, and each of those may start a download and update. performScanAndConnect has the same fault on the Rx side. It disposes the old scanJob, but within a single subscription every Disconnected emission flatMaps into a scan, and every matching macAddress result calls connect(macAddress).

I want "the next occurrence" semantics in both places. For USB, I keep the launched coroutine in a Job field, cancel any earlier one before launching, and use firstOrNull with the UsbConnected predicate. The flow then ends after the first connect, and checkUpdateStatus runs once. If the flow completes with no UsbConnected, firstOrNull returns null and nothing happens, so I guard on that. I could have kept collect and added a boolean flag, but that leaves a live collector and mutable state to reset. firstOrNull ends the subscription itself, and the stored Job handles re-entry. For the scan, adding take(1) after the macAddress filter disposes the chain upstream once the first match arrives. That covers both repeated scan results and later Disconnected emissions inside the flatMap. The existing scanJob?.dispose() still handles re-entry.

For edge cases: if ChargingRequired shows up again after the retry, observeUsbState is called again, and the cancel-then-relaunch keeps a single listener. The two comments that describe "each" event or result need rewording so they describe the single-shot behaviour. The error handler on the scan subscription stays the same.

Tests should emit UsbConnected twice after a ChargingRequired state and assert that checkUpdateStatus, or the download use case, runs exactly once. They should also call observeUsbState twice before a connect and assert a single rerun. For scanning, emit two matching scan results and assert one connect call.